Several ad and rating settings have names that don't match what they control. In MainActivity, the file manager's ad start and spacing are read from fields called retryCount and maxRetries. The download-event path uses interstitialInterval, nativeAdCount and bannerAdCount. The rating dialog's interval is AdRetryConfig.retryLimit. None of this has anything to do with retries, native ads or banners, so anyone tuning the server config or reading the click logic is misled. Please give these settings names that match the server keys and what they do. Behaviour, defaults and config keys must stay exactly as they are.

In MainActivity, the downloads button opens DownloadActivity directly while clickCount is below AdConfig.retryCount. After that, whenever (clickCount - retryCount) % maxRetries is zero, it tries the banner ad. The resume path shows the rating dialog when launchCount % AdRetryConfig.retryLimit is zero. The pending-event handler opens the link while eventCount is below interstitialInterval. After that it tries the interstitial when (eventCount - nativeAdCount) % bannerAdCount is zero. ConfigSubscriber fills these from "FILEMANAGER_FILE_INT_STAET"/"_SPACE", "star_s", "DOWN_TAB_INT_STAET"/"_SPACE" and "DOWN_MAIN_LOAD_INT_STAET"/"_SPACE". The fields are really start/space pairs for three interstitial placements, plus a rating interval. The current names hide that.

The problem is purely naming, so I'm renaming each field after its server key and role: three start/space pairs for the down tab, the main load and the file manager, plus a rating interval in AdRetryConfig. I considered grouping each pair into a small holder object. That would touch every reader and change how ConfigSubscriber assigns values. Plain static ints keep this change mechanical and easy to review. The defaults carry over unchanged. File-manager space stays 2 (set both at declaration and in the static block) and start stays 1. Main-load start and space stay 2. Down-tab start and space stay 1. The rating interval stays 4.

Renaming exposes something odd in the event handler. Its threshold comes from the down-tab start, but its offset and period come from the main-load pair. I'm keeping those semantics exactly and updating the comment to say so in the new names. Whether the threshold should be the main-load start needs a separate look, not a silent change inside a rename. The zero-divisor hazard stays as well. optInt returns 0 for a missing key, and a zero space or interval throws ArithmeticException. The comments already warn about this, and I'll keep those warnings with the new names.

Every reader and writer has to move together. That means MainActivity's three sites and ConfigSubscriber's assignments. It also means the AdConfig declarations and static block, and AdRetryConfig. BrowserFragment's down-tab click logic and comment use interstitialInterval and rewardInterval, so they change too. After that I should search the project for any remaining references to the old names, since a missed one would only surface at compile time.

The tests need to follow. MainActivityTest sets main_create_count to land just before the next multiple of the rating interval, so it should read the renamed field. AppStartTest checks that the server config sets the down-tab space to 2, which now reads the new field. Those two tests pin down that the server keys still reach the right settings and that the rating dialog still fires on the interval boundary. Since the old and new names should behave the same, both tests should pass without changing any expected values.